The child-parsing loop in ElementImpl keeps a separate counter that, per its own comment, always equals the loop index. That duplicate counter makes the loop harder to read and easy to get out of step. It should be simplified without changing which children are produced or how they are numbered.

Today the loop over nodes keeps `eleLessPosition`. It is incremented at the bottom of every iteration, whatever the node type. Its only use is computing `remainingEle = nodeCount - eleLessPosition`, which is passed to `parseChildElement` as an upper bound on the children left to add. The comment already says the counter always equals `i`, so it is a second name for the same value. Keeping both invites drift: if someone later adds a `continue` before the increment, the bound silently goes wrong. I use `i` directly and drop the counter and its increment. I keep `ele`, which really does differ from `i` because it only counts accepted elements.

Before relying on the equivalence, I need to check that nothing between the start of the loop body and the old increment exits the iteration early with `continue` or `break`. The claim only holds if every pass reaches the increment. A test should parse an element whose children mix text, comments and elements, and any node types the loop drops. It should assert the same child positions and the same `remainingEle` values as before, for example 3 when there are 5 nodes and `i` is 2.